The boot-time reminder notification ("骑士物语" with a tip line) no longer works on current Android. The code builds it with the old Notification constructor and setLatestEventInfo. Those are gone from recent SDKs, so the code won't compile against them, and on newer devices a notification posted without a channel is dropped. The PendingIntent also has no mutability flag, which newer Android versions reject. The notification should still appear, play the default sound, open AndroidLauncher when tapped and dismiss itself.

Right now autoBoot gets the NotificationManager and builds a Notification directly from the icon, a ticker text taken from txt and the current time. It then calls setLatestEventInfo with the title "骑士物语", a content text and a PendingIntent to AndroidLauncher, which is created with flags 0. It sets FLAG_AUTO_CANCEL and DEFAULT_SOUND by writing the fields directly, posts the notification with id 0 and then calls System.exit(0). The constructor and setLatestEventInfo are obsolete, and on Oreo and later a notification must name a channel. A PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE is not allowed on newer releases either.

I'll switch to Notification.Builder with a channel id, and create that NotificationChannel (id "qswy", name "骑士物语", default importance) right after getting the NotificationManager. Creating an existing channel again does nothing, so doing it every time is fine. Nothing changes the intent later, so FLAG_IMMUTABLE fits. Auto-cancel and the default sound become setAutoCancel(true) and setDefaults(DEFAULT_SOUND). I keep the order: post with id 0, then exit, so the notification is sent before the process ends. The Builder(context, channelId) constructor needs API 26, so the minSdk probably needs a look. AndroidLauncher posts the same kind of notification and should use the same channel id, so that both end up in one channel.

A test should check three things. A single notification with id 0 appears in channel "qswy" with the expected title and text. Tapping it opens AndroidLauncher and clears it. Posting happens before the process exits.